The screen for fixing a nickname or avatar that failed review cannot be opened by router path, and it never receives the list of items to fix. Tapping the review progress row should open it showing only the failed parts, so users can correct them.

Right now ReviewProblemActivity carries no route annotation, so an ARouter navigation can't resolve it, even though the file already imports ARouter. Also, onCreated loops over dataBeanList to decide which sections are visible, and registerListener, showComplete and the old-data observer all branch on those visibilities. Nothing in onCreated fills dataBeanList from the launching intent, so on a fresh launch it is probably null. In that case the loop is skipped and the screen shows the wrong parts. I'm registering the activity at "/review/review_problem" and reading dataBeanList from the intent as a string array list under the key "dataBeanList" before the loop runs.

The review progress row has to navigate to this path and put the item codes under exactly that key, using withStringArrayList. That caller still needs a look. A null extra falls through the existing null check. A test should check that navigating with a nickname-only list shows just the nickname section.